The hotel details app bar crashes with a ClassCastException when its context is the BaseActivity itself and not a theme wrapper around it. The same happens when looking up the toolbar callback. The view should work when inflated directly in the activity as well as inside a themed wrapper.

Today, the helper that resolves the BaseActivity and getToolbarCallback both assume getContext() is a wrapper. They check for the AppCompat ContextThemeWrapper, and the activity helper also checks android.view.ContextThemeWrapper. If one matches, they cast getBaseContext() to the target type. An Activity is itself an android.view.ContextThemeWrapper, though. When the view is inflated straight into the activity, the base context is the underlying ContextImpl, and casting that throws. The existing comment about the cast throwing when the context isn't a BaseActivity hints at this.

The smallest fix is to first test whether the context already is a BaseActivity, or already an IToolBarCallback, and return it directly. The wrapper unwrapping stays as the fallback. I prefer this over writing a general loop that unwraps ContextWrapper chains, because it keeps the current behaviour for wrapped contexts untouched. A test should pin down that inflating with the activity as context returns that activity from both lookups without throwing. It should also check that a themed wrapper still resolves to its base activity.